The territory column of the country ranking never picks up the territory figures from WarManager, so every country drops to its fallback territory size. Countries should be matched to their WarManager territory value correctly so the ranking reflects the intended figures.

In the territory case of the ranking switch, the code looks up `territoryByName` using `country.getName()`. The comment next to it already says the map's keys are nation tags. A display name will almost never equal a tag, so `idealTerritory` ends up null. The code then silently falls back to the country's own territory size, the branch that uses `findNameId`, which can return -1. The fix is to key the lookup on `country.tag`, the same identifier the map is built with.

I am not touching the map itself. It keeps its misleading name `territoryByName`, so I avoid editing how it is filled. I update the comments to say "tag" so they match the code. The fallback path stays as it is for countries WarManager has no entry for.

A test should put a country whose name and tag differ into the map under its tag and assert that the ranking uses that value. A second test should cover a country with no map entry and check that it still goes through the fallback.